BusinessCardViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers therefore lose the compile-time type and have to cast. The factory should declare that it supplies BusinessCardViewModel, in line with the other factories being typed the same way.

Right now BusinessCardViewModel_Factory implements the raw Factory, so get() is declared to return Object even though it always builds a new BusinessCardViewModel from crmApplicationProvider.get(). Because the type parameter is missing, anything consuming this factory as a Provider gets no type information. That probably forces unchecked casts or raw-type warnings at the use sites. The same raw pattern shows up across many sibling factories, such as TimerService_Factory and GridViewState_Factory, and they are being parameterized together.

The fix is to declare Factory<BusinessCardViewModel> and narrow get()'s return type covariantly. The body stays as it is, and it still builds a fresh instance on each call, as the comment says. The constructor taking an InstanceFactory and the Provider<AppConstants> field are left alone. Any call sites that cast the result still need a look. A test should check that get() is typed as BusinessCardViewModel without a cast and that two calls return distinct instances.